In the service hall screen, the category tabs at the top do not clearly mark which one is active. The selected tab's title should appear in the app's primary color, with the other titles in the secondary text color. Today the accent seems to show only while a tab is being pressed, which leaves users unsure which category they are viewing.

In ServiceHallFragment, the TabLayout gets its text colors from ColorUtils.createColorStateList(ColorUtils.getThemeColor(), secondary_text), and its indicator from the same theme color. TabLayout colors a tab's title through the selected state. A list built only for the pressed state, which I expect this one is, gives the active tab's title the normal color, so only the indicator marks it. The shared ResourceUtils.createColorStateList has the same pressed-only shape. I will extend it so the active color covers both pressed and selected, and rename its first parameter to activeColor. Then I will point this fragment at ResourceUtils, using getPrimaryColor for both the text and the indicator. This gives one helper that is correct, instead of a second one that tabs alone use.

Any other caller of ResourceUtils.createColorStateList will now show the active color on selected views too. I need to check those callers, and also confirm that getPrimaryColor matches what getThemeColor returned. A test should check that the selected tab's title uses the primary color, an unselected title uses secondary_text, and a pressed tab still uses the primary color.